The JSON layer depends on a Gson-like library whose classes and methods have unreadable one-letter names (com.c.a.f, y, z, a(...)). That makes the enum factory and the adapters around it hard to read and maintain. They should be written against the standard com.google.gson API, with behaviour unchanged.

EnumTypeAdapterFactory currently implements com.c.a.z and overrides a(f, com.c.a.c.a_2<T>). It calls type.a() to get the raw type and then reads getEnumConstants(). Non-enum types get null, and enum types get an adapter holding the constants in declaration order. The logic is fine. The problem is that every type it touches has an opaque name, so nobody can tell it is a TypeAdapterFactory receiving a Gson and a TypeToken. I am changing only the surface: implement TypeAdapterFactory, override create(Gson, TypeToken<T>), and use getRawType(). The body that builds EnumTypeAdapter stays as it is.

This can't happen in one file. GsonFactory has to register the factory through GsonBuilder.registerTypeAdapterFactory. EnumTypeAdapter, DoubleTypeAdapter, BooleanTypeAdapter and other users like GameRecord have to move to the real names in the same pass, or the build breaks. A test should check two things. An enum written through getGson() round-trips as its index, and an out-of-range index reads as the first constant. Non-enum types should still fall through to Gson's default adapters.